Several Robolectric test classes each carry their own copies of the same small helpers: resetting the app to a fresh run before each test (clearing the session depth and signing out any user left signed in), finding the nth visible view with a given id under a root, and reading product titles off the category listing grid. The copies have already drifted. One reset signs the user out and another does not. Every fix has to be made in several places. These helpers should live once in the shared test runner so all the test classes behave the same way.

Right now this drawer-and-toolbar test class resets state in its @Before by setting HS18Application.sSessionDepth to 0 and logging out through ProfileFeature if a user is logged in. It also defines three private static helpers at the bottom. listingTitles reads the GridView with id category_product_grid_view and collects each Product's title from its adapter. nth gathers matching views and asserts that more than nth of them exist before returning the one at that index. collect walks the tree, skips any view that is not VISIBLE along with its whole subtree, and adds views whose id matches.

The listing test has near-identical copies: its own nth, and a gridTitles that does the same job as listingTitles. Its reset only zeroes sSessionDepth and does not sign out. The home feed test repeats this class's reset verbatim and also has its own manifest-receiver delivery helper. So the need is duplication, and the listing test's reset already differs from the other two. Because the session lives in a database that outlives a single test, a test that skips the sign-out can inherit a logged-in user.

I'll move these into AppRunner, since every test already routes clicks, waits and text lookups through it. AppRunner gets freshProcess, which zeroes the session depth and then calls a separate signOut. The signOut keeps the isUserLoggedIn guard before logoutUser. AppRunner also gets nth and listingTitles. In this class the @Before becomes a single call to AppRunner.freshProcess(), and each nth(...) and listingTitles(...) call site becomes AppRunner.nth / AppRunner.listingTitles. After that the ViewGroup and GridView imports here are unused and go. ArrayList and List probably stay, because the remaining titles helper above still builds a list. I could have made a shared base test class instead, but the tests already use static calls on AppRunner, so static helpers keep them uniform and avoid inheritance.

Behaviour must carry over exactly. nth needs to keep skipping invisible subtrees, because the drawer holds hidden levels whose rows share ids with the visible ones. Clicking a row from a hidden level would open the wrong category. It also needs to keep the assertTrue with its "no view #…" message, so a missing row fails clearly instead of throwing an index exception. listingTitles must still return an empty list when the grid or its adapter is absent. The waitFor lambdas poll it before the listing has loaded, and a null there would crash the wait instead of retrying.

For the listing test, switching to freshProcess adds a sign-out it did not do before. That should be harmless, and it makes the classes consistent. The home feed test gets the same reset through AppRunner, and its receiver delivery moves to an AppRunner.deliver. Other tests may have similar private helpers that are worth checking and pointing at AppRunner too.

There is no new product behaviour to test. The existing tests are the check: the Fashion/Footwear drawer walk expecting selectedPagePosition "230", the search browse to Fashion with 8 listing items, the Audio listing with 3, and the listing test's price sort, should all pass unchanged against the shared helpers. Running the classes in one process also confirms that no login state leaks between tests.